The composable bodies across this package mark trace points through several different local helpers (GroupTracing, Tracing, ComposeTracing) that all do the same job under different names. Those helpers should go in favour of the Compose runtime's own trace check, so tracing looks the same everywhere and no private wrapper needs upkeep.

In ProvideNestedStateScope, a marker call sits at the start and end of the executed branch, guarded by shouldExecute on the low two bits of dirty. The inner content lambda has the same shape. Other files do the same thing under other names: GroupTracing.mark, Tracing.traceMarker, ComposeTracing.traceMarker. The result of every marker call is discarded. They all probably exist only to stand where Compose's own trace check goes, so I plan to call isTraceInProgress from androidx.compose.runtime directly and add that import to each file. I won't rewrite the markers into a shared helper of my own, because that would just bring back the indirection I want to get rid of.

The guard conditions, the skipToGroupEnd branches and the order of content calls all stay the same. Only the marker calls change, and they keep their start and end positions. Once no file calls the old helper objects, they can be deleted, but I still need to search the rest of the project for remaining callers first. A test should confirm that composition still runs or skips exactly as before for the same dirty bits, and that content renders unchanged.